The two-per-row question list shows an empty extra row when the number of items is even. After filtering, the rows can also show stale entries that don't match the current results. Rows should always reflect the adapter's current list, with no blank trailing row.

getCount returns items.size() / 2 + 1. That is right for odd sizes, where 5 gives 3, but an even size gets one row too many: 4 gives 3 and 0 gives 1. The extra row's init finds no valid index, so it renders empty. Switching to (items.size() + 1) / 2 rounds up correctly. It gives 0 for an empty list, 2 for 4 items and 3 for 5. The holder's init reads from datas, which by the comment is the list handed over when the holder was made. Once the adapter's items is replaced, say by a filter, recycled holders probably index into an old list.

Rather than rebuild holders or pass the list in again, I set datas from ((ListItemAskOnlineQuestionListAdapter) adapter).items at the start of init. That way every bind sees the current list. The existing bounds check and null skipping still handle an odd last row. Tests should cover counts for sizes 0, 1, 4 and 5, and a re-bind after the items list is swapped.